Time values in the playback and decoding code come from several different packages depending on the file. The decoders, media items and tracks don't agree on one time type. The decoder base class and its subclasses should use the same shared timing library as media items and tracks, so that positions, in points and timeline mapping pass between them without conversion and the code compiles consistently.

MediaDecoder holds the current `position` and takes a time value in `containsPosition`, `seekExtractor` and `updatePosition`. It imports `media.time.TimeValue`. MediaItem, however, now exposes `getInPoint()` as a `TimeRange` and `mapToTimeline` as taking and returning a `Timestamp` from `com.dorroro.timing`. So `seekExtractor`, which passes its argument straight into `mapToTimeline`, no longer lines up with the item it works on. I could keep the old type and convert at each call, but the old types already live under several unrelated package paths, and adapters would just add another layer. Moving every signature and field to `Timestamp` is simpler, and it matches the rest of the change.

FrameDecoder and TextureDecoder override `updatePosition` with `@Override`, so the base signature and both overrides have to change together or the build breaks. The calls I rely on are `Timestamp.zero()`, `Timestamp.compare`, `value()` and the range's `contains`. The check `item.getInPoint().inPoint` reads a field named `inPoint` on the range, and I still need to confirm that `TimeRange` actually has it.

The riskiest point is units. `seekExtractor` casts `value()` to a long and uses it as the extractor seek time, which expects microseconds, while TextureDecoder uses `seconds()*1000000`. A test should check that, for an item with in point 2s, out point 10s and speed 2, seeking to 6s reaches the extractor at 12s in microseconds. It should also check that `containsPosition` behaves as it did before at the range edges.